When setting the NTP server fails, for example because ntp.conf has no "server" line or the rewritten file cannot be written, the NTP service is left stopped. A failed write of the new file can also go unreported. A failed update should report its error and still leave the NTP service running.

Today setServer stops the "NTP" service, calls updateServer with the host name, and only then starts the service again. If updateServer throws NTPManagerException, for instance when no "server" line is found, the exception goes straight out and the service stays stopped. On the write side, updateServer writes the buffer through objWriter but does not close it inside the try. Buffered contents may only reach the disk at close time, so a write that fails there is not caught and reported by the handlers that follow the try.

My plan is to wrap the updateServer call in a try/catch for NTPManagerException that calls StartService("NTP") and rethrows the original exception. The original error is what the caller needs, so the start result is not checked on that path. I'll also close objWriter right after writing, inside the try, so a failed flush is reported through the existing error handling. The method comment needs rewording to match. The test that expects "running false" after a file with no server line should now expect "running true", with the file unchanged. To cover the write failure, the test helper can run the job under a file size limit, so that the rewrite fails. That test should show the error being reported and the service running again.